CardHomeActivity and several similar screens are full of redundant casts: they cast the generically typed presenter to its own type and cast entity data lists to ArrayList. This clutters the code and hides type mismatches until runtime. The casts should go, with behaviour unchanged.

CardHomeActivity extends BaseFrameActivity<OnceCardPresenter, ...>, so mPresenter is presumably already typed as OnceCardPresenter through the generic parameter. That makes the cast before reaching mRxManager to subscribe to "getWelfareCardSuccess_projectId" pure noise. The banner branch is similar. It casts the result of FindInstumentFirstEntity.getData() to ArrayList<FindInstumentFirstEntity.DataBean> before storing it in mFindInstrumentFirstEntities. That unchecked cast would throw ClassCastException if getData() ever handed back a different List type. I'd rather have the compiler guarantee the type. So the entity getters probably need to declare ArrayList<DataBean> as their return type. I still need to check FindInstumentFirstEntity and the sibling entities before the bare assignment will compile. A null result still flows through to setBanner exactly as before.

The same pattern shows up in other screens: RepairListFragment, Mine_CommUserFragment, FindPrefectureFragment2, and the training and information activities. I'll clean them together. For ListUtils.filter, the return type probably also needs a look. The main check is that everything compiles. Beyond that, a test should confirm the banner still renders and its clicks index correctly, and that the welfare-card event still triggers its handler.